The base fragment and the shared helper classes now follow a new naming convention: member fields lose their "m" prefix, the utilities package is singular, and several helper methods have shorter names. The settings screen still uses the old names everywhere, so it no longer compiles and blocks the build. It needs to be brought in line with the renamed base class and helpers. Every behaviour should stay exactly as it is today: clearing the cache, checking for updates, the confirm dialogs, calling customer service, logging out and the header back button.

Today SettingsFragment reaches into its BaseFragment parent through mActivity for nearly everything: toasts, dialogs, EventTracker calls, Navigator starts, the package manager lookup for the version label, and finishing the screen. It sets the volley request tag from mRequestTag and inflates its layout into mRootView before calling super.onCreateView. It also imports KeyboardUtils from com.obvezo.utils and calls KeyboardUtils.dial and MessageTypeHelper.clearNotify. Because the base class and those helpers are being renamed across the project, all of these references now point at names that no longer exist.

The cause is purely mechanical. The fields in the base fragment become activity, requestTag and rootView, and the utilities package becomes com.obvezo.util. KeyboardUtils.dial is renamed to call, and MessageTypeHelper.clearNotify is renamed to clear. The same sweep touches PlugCommentFragment, AccountSafeFragment and LoginFragment, which move to EventTracker.track, DialogHelper.showLoading and the single ToastUtils.show and showError names. I want SettingsFragment to match them so the whole set compiles together.

I could add deprecated aliases in the base class that forward mActivity to activity, or keep the old helper method names as thin wrappers. That would let this file compile unchanged, but it would leave two names for the same thing and invite new code to keep using the old ones. Since the other fragments are being updated in the same pass, renaming the call sites directly is cleaner. The new names carry no behavioural change, so each substitution is one-for-one.

I have to be careful to rename only what the base class renamed. mHeader is a field of this fragment, not of the parent, and it keeps its name. The anonymous listener classes capture activity the same way they captured mActivity, as an outer field, so the Volley error and response callbacks, the AlertDialog positive button that starts ApkDownloader, and the confirm dialogs for clearing the cache and logging out all still resolve it at click time, not at construction. The logout sequence keeps its order: clear the notifications, call LoginActivity.logout, finishAll on the ActivityStack, post the events, start LoginFragment from activity, and finish activity last. Inflating with a null root still drops the layout_ attributes on the XML root, and I leave that as it is.

The remaining risk is that a renamed helper is not a pure rename. I should confirm that KeyboardUtils.call still opens the dialler with the "tel:" URI it is given rather than placing the call directly, and that MessageTypeHelper.clear does the same job clearNotify did. I also need to check that ToastUtils.show, showError and EventTracker.track keep the signatures used here. Other callers of the old package name or method names elsewhere in the project still need a look so that nothing is left half-migrated.

A test should confirm behaviour is unchanged, not just that the code compiles. Tapping customer service and confirming should open the dialler with the same number. Logging out should clear the notifications and land on the login screen with the same bundle. Clearing the cache should still refresh the size and show the cacher_cleared toast. Checking for updates should tag the request so that cancelling by requestTag still works.